The dialog parameter holder types its list-related fields (the adapter, the multi-choice and item click handlers, the dismiss and key handlers) as specific project classes or plain Object. Callers can only pass those exact classes. They should accept any standard Android listener or adapter, with type checking, so dialogs can be configured freely.

Right now AlertDialogParams declares adapterHolder as ListPrepareListener, adapterBase as RequestCode, adapterObject as Object, listSelectionListener as NegativeListener and listHolder as DialogMenuListener. Whatever builds the dialog from these fields probably has to cast or depend on those concrete classes. Any other implementation is ruled out, and a wrong object in adapterObject only fails at runtime. The surrounding code is already moving to framework and AppCompat types. DialogMenuListener, for instance, implements DialogInterface.OnKeyListener, OnClickListener and OnDismissListener.

I retype each field to the framework interface it is actually used as: OnMultiChoiceClickListener, OnClickListener, ListAdapter, OnDismissListener and OnKeyListener. I also import ListAdapter. I keep the field names even though some read oddly, such as adapterHolder holding a multi-choice listener. Renaming them would touch every caller for no behavioural gain. Every site that assigns or reads these fields still needs a look. Existing assignments should still compile, and any casts to the old classes can probably go. A test should build a multi-choice list dialog, a plain adapter list dialog and a menu dialog, and check that item clicks, checks, dismissal and the back and menu keys reach the supplied handlers.